Every Robolectric test that boots the app into a client home (fresh, menus, delivery and the rest) repeats the same two steps. It saves the client as the last opened one in Prefs, then follows a SplashNewActivity intent to the FreshActivity. This boilerplate is copied across many test classes. It also drags the same imports into each of them, which makes tests noisier and easier to get wrong. Starting the app on a given client should be one simple call.

Today FreshCategoryTest's setUp, like several sibling tests, writes "last_opened_client_id" with AppStart.clientId("fresh") through Prefs. It then casts AppStart.follow(new Intent(..., SplashNewActivity.class)) to FreshActivity. The same pair appears in VendorMenuTest, DeliveryAddressTest, RestaurantReviewsTest, MealsTest, FreshActivityBackTest, SearchSortSwitchTest and FreshActivityTest, differing only in the client name. I'll fold it into a single helper on AppStart that takes the client name and returns the reached activity. Tests keep casting to FreshActivity themselves, so the helper stays generic. BackendServer.start() and AppStart.setDeviceLocation() remain separate calls in setUp.

Once the helper exists, each test drops imports it no longer needs, such as Intent, SplashNewActivity and, where nothing else uses them, RuntimeEnvironment and Prefs. Some files still use Prefs or RuntimeEnvironment elsewhere, so those imports stay there. The helper must keep exactly the old order: first the preference write, then the splash flow. That way every existing test still lands on the same client home and keeps passing unchanged.